The image loader helper calls the image library through short, unclear names such as c_2, g_2, i_2 and chains of bare a(), b() and g() calls. Nobody can tell which option each call sets, and it does not read as the image library's public API that the rest of the app is moving to. I want loadImage, clearMemory and trimMemory to use the library's named API. A load should still apply a placeholder, HIGH priority, a 640 by 480 size, a crop, caching and a transition, and should still support the optional load callback.

Right now loadImage builds an options object with g(), a(placeholder), a(g_2.HIGH), a(640, 480) and b(com.a.a.c.b.h.a). It then gets a request from c_2.b(context), loads the URL, sets a transition and applies the options. With a callback, it loads into an anonymous target whose a(resource, transition) sets the drawable on the ImageView and calls onLoaded. Without one, it loads straight into the ImageView. The comment already says placeholder, HIGH and 640 by 480, so those three map clearly. The other calls I read as centerCrop, DiskCacheStrategy.ALL and a cross-fade DrawableTransitionOptions. I will write each one as the library's named method: RequestOptions, Glide.with(...).load(url).transition(...).apply(...), and into(...) with a SimpleTarget that overrides onResourceReady.

This has to line up with the other files being changed at the same time. The Glide module becomes an annotated AppGlideModule, logging moves to Timber, and the Rx, Maps and Ads calls get their real names. A half-converted project will not compile, so this file cannot stay as it is. I am keeping the method signatures and the LoadCallback interface unchanged, so callers do not need to change.

The memory helpers need care. c_2.a(context).g() and .f() become Glide.get(context).clearDiskCache() and clearMemory(). That leaves clearMemory clearing the disk cache and trimMemory clearing memory, so the method names no longer describe what they do. Clearing the disk cache also probably has to happen off the main thread. Both points need a look at the callers.

For tests, an instrumented test should check three things. A load with a callback sets a drawable on the ImageView and calls onLoaded once. A load without a callback still fills the view. The applied RequestOptions carry HIGH priority, the 640 by 480 override and the placeholder resource.